The generated ViewModelFactoryProvider still calls ViewModelFactoryModule.PROVIDER.provideFactory, and its Javadoc names that entry point too. The module now exposes its factory through its companion object. The provider has to call that so the project compiles and views keep getting a working ViewModelProvider.Factory.

Right now provideFactory takes the map of ViewModel classes to providers and forwards it to ViewModelFactoryModule.PROVIDER.provideFactory. It wraps the result in Preconditions.checkNotNullFromProvides. That entry point no longer matches how the module exposes its factory method, which is probably now on the Kotlin companion. So I'll call ViewModelFactoryModule.Companion.createViewModelFactory instead. The sibling ViewModelFactoryProvider I'm updating in the same pass already uses that form, and matching it keeps both providers consistent.

The map still goes through unchanged, and the not-null check stays. The Javadoc should name the new delegate. I still need to look at whether this file imports ViewModelFactoryModule or shares its package, since the other file needed an explicit import. A test should pin two things: the returned factory creates only the classes in the map, such as CategorySelectorViewModel, and a null result from the module still fails through checkNotNullFromProvides.